The song dialog's slice bar class carries an unexplained "2" suffix, AudioSliceSeekBar2, even though it is the only slice bar the song screens use. The class should go by the plain name AudioSliceSeekBar everywhere it is used, so readers don't hunt for a "first" version.

Right now the view class in the song package is declared as AudioSliceSeekBar2. AudioSelectFragment, SongFragment, SongPickerFragment, the three prepared listeners and SongItemClickListener all import it by that name, and the three prepared listeners refer to its nested SliceChangeListener through it as well. The suffix adds nothing, so I'm renaming the class and its constructor to AudioSliceSeekBar. The source file has to move to match the new class name. This is a pure rename: the thumb constants, fields and drawing stay as they are.

Every reference has to change together. That means the imports, the field types (seekBar, sliceSeekBar), the casts on findViewById(R.id.seekbar_music), and the anonymous SliceChangeListener instances. The layout XML that declares this view by its fully qualified name probably needs the same rename, and I still need to check it. Otherwise inflation would fail at runtime and the compiler would not catch it. The test here is a build plus opening the song dialog, to confirm the view inflates and dragging a thumb still reaches onSliceChanged.